The comments list cannot be updated from outside: callers have no way to swap in a new set of comments (or clear them) and have the surrounding grouped list pick up the change in row count. There is also no way to mark one comment, such as the one a deep link points to, with the anchor background. The adapter's binding code is also out of step with the renamed fields on the mention/hashtag helper, so it needs to follow those names.

When binding a comment row, the adapter fills the text helper with the comment id, the author, the author's short-name length for the bold prefix, and the parent user and name as the reply target. The helper's fields now go by mentionHint, currentUser, boldPrefixLength, mentionedUser and mentionName; the fragment already writes mentionedUser and mentionName. I point the same values at the new names and keep the existing rule that the prefix length is 0 when there is no author or no short name. Highlighting already goes through highlightedId, which only the highlighted comment matches when it gets the anchor background, but nothing outside can set it or replace the comments list.

I add two final methods. The list setter reads getItemCount() before assigning, because this adapter is probably one group inside a parent adapter that needs the old and new counts to report inserts or removals, and refreshFromCount (probably from GroupAdapter, still worth checking) takes that old count. A null list is allowed, since getItem already returns null for it and binding skips such rows. The highlight setter stores -1 for null and refreshes every row, not one position, because the row that held the old highlight is not tracked. Tests should check that swapping lists, including to and from null, reports the correct count change, and that setting or clearing the highlight leaves the background on exactly the matching comment only.